The background photo upload queue is unreliable. When an upload fails, the photo is dropped from the queue and never retried. A queued photo whose file no longer exists, or a failed token fetch, can leave the queue stuck or send a request with no token. The queue can also be started twice while a pass is already running. Failed items should stay queued and be retried on the next trigger. Missing files should be cleared out, and only one pass or upload should run at a time.

In UploadPhotoService, isPlaying true means idle, and the receiver only calls initView when it sees that. The flag is mishandled in several places. The receiver calls initView without first marking the queue busy, so a second broadcast arriving during the pass can start another one. removeVideo sets isPlaying to true just before calling initView, which opens the same window. onError calls removeVideo, so a failed upload silently deletes the item. When onNext gets false, the flag is never reset, and the queue probably stays busy for good. When the file is missing, nothing removes the entry, so it blocks the queue. When the token fetch fails, the code goes on with a null qiNiuToken.

My fix makes "busy" the default whenever work starts. The receiver clears isPlaying before it calls initView, and removeVideo clears it before the next pass. I rely on initView to set it back to true when it finds nothing, which is what the class comment describes. Every dead end now marks the queue idle and keeps the item: a null token, onError and a false onNext. The next broadcast then retries. A missing file is the one case that really can't be retried, so I remove it, and removeVideo moves on to the next entry. The callbacks likely run on a different thread than the receiver, so I make the field volatile.

UploadQueDetailsVideoService has the same removeVideo pattern, so I apply the same fix there. Tests should check three things. A failed upload leaves the item queued and the service idle. A missing file is removed and the queue moves on. A broadcast during an upload does not start a second one.